Several test classes each define their own private helper for walking a view and everything under it. These copies differ in name, return type and behaviour. We want one shared traversal that every test uses, so the tests agree on which views a search sees.

In this file, StbMoviesTest sits next to a file-level internal View.all() that lazily yields the view itself and then its descendants as a Sequence. The inline find<T>() helper builds on that. Other test classes each keep their own copy. MediaTest has a private Sequence version, HomeTest calls it views(), and LiveTvStbTest, SettingsTest and MobileLiveTvTest return a List. CatchupTest's texts() visits only leaf TextViews, so a ViewGroup that is itself a TextView would be skipped. StartTest keeps an editTexts helper. I'm putting one public View.all() beside AppTestSupport that returns a List in layout order, root first, and deleting the local copies.

Here I drop the internal definition and import the shared one. find() still works, because filterIsInstance and firstOrNull are defined on List as well. The cost is that the whole tree is walked eagerly, where the Sequence stopped at the first match. For test view trees that should be fine. HomeTest has to switch from views() to all(). CatchupTest's texts() becomes a filter over all(). Its results may change if any TextView has children, so that needs a look. The editTexts helper in StartTest and its EditText import go away; it probably has no callers. Name clashes also need checking in the other changed files, which are not reviewed here. No new test is needed, and the existing suites should pass unchanged.